On the hotel detail screen, an option chip that was once styled grey as unavailable stays grey after its holder is rebound to an option the hotel actually has. Recycled chips can therefore show a wrong state. An active option should always look active, whatever the holder showed before.

In HotelOptionViewHolder's bind code, only the isActive == 0 branch touches styling. It sets the back_border_radius_filled background and the text_grey color on vLlContainer and vTvOption. Any other value leaves whatever the view already had. That only works while a holder is never reused. As soon as a RecyclerView recycles a holder, or a holder from the "missing options" list is bound with an active option, the grey styling carries over. The fix is an else branch that puts back the active look. I'm assuming that is the bg_option_active drawable with text_dark, meaning the layout's default, which I still need to confirm against the item layout.

I could reset styling before the if, but an explicit else keeps each state self-contained. The test should open a hotel that lacks some options and switch to the options page. It then checks that the first chip in the disabled recycler is text_grey. Next it rebinds that holder through the active recycler's adapter at position 0 and asserts the text color becomes text_dark.